The ad strategy client's base URL carries only its own path and no server host, so its requests do not go to the configured server the way other clients' requests do. It should use the same configured server host as the other clients.

Today `AdStrategyClient.getBaseUrl` returns only the string from `StringDecoder.decode`, in both the branch where `SdkConfig2`'s `getMinSdkVersion()` is 0 and the branch where it is not. Nothing puts a host in front of it, so the strategy requests never pick up the server setting. Other clients probably build their URLs from `HostConfig.getBaseUrl()`. I'll confirm that, since the fix relies on it. The fix is to prefix `HostConfig.getBaseUrl()` in both branches and keep the timing check as it is. I prefer this to hardcoding a host here, because a second source of truth would drift from the shared setting.

I still need to check how `HostConfig.getBaseUrl()` ends and how the decoded path starts. A doubled or missing slash would break the joined URL. I also need to check whether it can return null, which would put the literal text "null" at the front. A test should check that both version branches return a string that starts with the configured host, and that changing the host setting changes the result.